Calls only work when both ends can reach each other's media ports directly. Our SDP carries no ICE candidates, no connectivity checks run, and the configured STUN server is never used. Behind NAT this usually means one-way audio or no audio at all. Calls should negotiate media paths with ICE over the audio and, when present, the video stream, using host and server-reflexive candidates. The offerer should settle the chosen pair with the peer. Peers without ICE must keep working as before, and call setup should wait only briefly for STUN.

Today `buildSdp` runs `audioStream.buildSdp() + videoStream.buildSdp()` on the media thread and nothing else. The media loop `receive` is only scheduled in the connected path, guarded by `connectedTime == 0`. Nothing reads STUN traffic on the RTP sessions, so there is nothing to gather candidates from or run checks with. That makes ICE impossible even though the ice package already has `IceSession`, `IceCheckList` and `IceChecks`. The missing piece is the wiring in the call.

I'll create the ICE session lazily the first time a local SDP is needed, because that is the first moment the streams' sessions must exist. The host address is taken by connecting a throwaway `DatagramSocket` to the account server and reading its local address. That gives the interface that actually routes to the SIP server, rather than a guess from enumerating interfaces. Each check list gets a host candidate for component 1 (RTP port) and component 2 (RTCP port), marked selected so they act as defaults until ICE finishes. Video joins only when its mode isn't `INACTIVE`, so `addStreams` gets null otherwise. If a STUN server is set, it is resolved, defaulting to port 3478, and handed to the session. If none is set, the gathering latch is released at once.

The media loop has to run from the start, not from connection, because STUN responses and checks arrive before the call is answered. So its scheduling moves into `startIce`. `receive` feeds events to a new handler and calls `ice.runChecks()` each tick. Event 1 routes incoming STUN to the check list owning that session. Event 10 assigns foundations to the reflexive candidates and opens the latch. Events 8 and 9 refresh and push the result into both channels' SDP. Event 12 restarts. `buildSdp` waits on the latch for at most 3 seconds. The session gives up on an unreachable STUN server after roughly 2.5 seconds, so the wait is bounded and a dead server only costs that delay once.

Role and start belong where the remote SDP first appears, in `applySdp`. If ICE is still `Stopped` and has check lists, `processRemoteSdp` decides whether the peer speaks ICE. If it does, the outgoing side becomes controlling and checks start. If it doesn't, `applyIce(null)` clears the ICE attributes so later SDP looks as it did before. That keeps ICE-less peers such as baresip working. When the session completes and we are controlling, we send a re-INVITE with the updated SDP so the peer learns the selected pair, as ICE requires.

Things to watch: `applyIce` indexes channels by check-list position, so audio must be the first list and video the second. With video inactive only one list exists, and the null-clearing branch still walks both channels. `resolve` splits on the last colon, which is fine for host:port but would mangle a bare IPv6 literal; that probably needs a look if such servers are configured. The latch wait happens on the worker thread that calls `buildSdp`, never on the media thread, which must stay free to process event 10.

The existing call test against baresip should still reach `ACTIVE` with packets received, which exercises the non-ICE fallback and the early media loop. Alongside this, the codec matching in `MediaChannel` is changing to accept any local entry in the answer's order. The test should therefore drop its Speex/iLBC disabling and assert that the negotiated media is `PCMA/8000`. A case with a STUN server configured but unreachable should show the offer still goes out after the bounded wait.